Kotlin code in the app reaches the error-check helpers (network error, unauthorized) through property-style access from an old extensions package. Those helpers are now Java statics. Kotlin callers need a consistent way to call them as receiver functions under the app's own extensions package, so presenters like the discussion screen keep compiling and behave the same.

The discussion presenter branches on error.isNetworkError and error.isUnauthorized in four places. These are the load-failure path that hides sign-in, the fetch-error handler that logs out on unauthorized, showFetchError choosing between the connection error and the generic error, and the JWT re-auth error callback that resets state. They are written as property reads. The helpers are moving to receiver functions in app.extensions, so each of these sites has to become a call, isNetworkError() and isUnauthorized(). The new Kotlin wrapper forwards isNetworkError with a fixed 0 as its second argument. I assume that matches the old default, but I should check that the static's behaviour is unchanged.

The call sites may also need an import of app.extensions for these names, as other files switch from extensions.* to app.extensions.*. The password presenter and other scenes change the same way. A test should pin down that an unauthorized fetch error still triggers logout or reset, and that a network error still shows the connection error rather than the generic one.